The update dialog's view binding does not build. It looks up its four views through a helper with the unclear name `c`, which the ButterKnife utilities probably do not expose. It also declares `Unbinder` without providing `unbind()`. The binding should compile and bind the update message, the what's-new list, and the update and cancel buttons as before, matching the other fragment bindings.

Right now the `UpdateDialogFragment_ViewBinding` constructor assigns `tvUpdateMessage`, `lvWhatsNew`, `tvUpdate` and `tvUpdateCancel` by calling `butterknife.internal.Utils.c`. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, so I'll call it by that name. It probably resolves where `c` does not, and it fails with the field description when an id is missing or the type is wrong. The class also implements `Unbinder` but has no `unbind()`, so it cannot compile as an implementation of that interface.

The same fix is needed in the sibling bindings: SanctionLeave, Home, InternalMarks and ApplyLeave. ApplyLeave even goes through a different odd path, `butterknife.b.a.c`. So I'll make every one use the same helper and add an `@Override unbind()`. For now that body is empty, which matches the siblings. It means the fields are not cleared on unbind, and that may deserve a follow-up. Other `_ViewBinding` classes probably need the same treatment and still need a look. A test should inflate the dialog layout, bind it, and assert that all four fields are non-null and of the declared types.